The two list adapters in the search screen, the EPG list and the live TV grid, are hard to read. Each keeps the channel logo address in a public field named with a single letter, and the position arguments of `getItem` and `getItemId` are called `arg0`. Someone reading the logo-loading code has to trace back to learn what the letter holds. Rename these so the code explains itself, with no change to what either adapter shows or loads. This makes the shared logo-handling logic easier to review and keep in step between the two adapters.

Both adapters in this fragment, `EpgListAdapter` and `LiveTvAdapter`, declare a public `String l = ""`. When a row has no local logo, the fallback branch reads `stream_icon` from `currentItem` and puts it through three rewrites. Spaces become `%20`, backslashes are stripped, and `http://:` is replaced with the decrypted `ORT_PROFILE_SERVER` setting. The result is stored in `l` and handed to Glide. Outside demo mode Glide loads it with `fitCenter` and the logo placeholder, and `LiveTvAdapter` also adds a cross-fade. In demo mode it loads with `override(6, 6).centerCrop()`. So `l` is simply the resolved icon URL, and nothing in its name says so.

Nothing is broken. The problem is that you cannot tell what `l` holds without reading four lines of string surgery, and the same opaque name appears in two adapters that ought to stay alike. I'll rename the field to `iconUrl` in both. In `EpgListAdapter`, the `arg0` parameters of `getItem` and `getItemId` become `position`, which is what the adapter contract passes in. Neither method uses its argument: `getItem` returns `getTitle()` and `getItemId` returns `0`. So that rename only affects the signature's readability.

The code also suggests a bigger refactor. The URL normalisation and the demo/non-demo Glide setup are nearly the same in both adapters. Pulling them into a shared helper, or making the URL a local variable in the bind method instead of a field, would be tidier. I'm holding back from that here. A local would change the field's visibility and lifetime, and a shared helper would mean reconciling the differences: the cross-fade transition exists only in `LiveTvAdapter`, and the comment about swallowed Glide failures exists only in `EpgListAdapter`. Keeping this to a pure rename makes it easy to check that behaviour is unchanged. The structural cleanup can follow as its own step.

The main risk of a rename is that `l` is public, so something outside the adapter could read it. The field is only assigned and read inside the two bind paths here. I still need to search the project for any other access to either adapter's `l` before committing. If nothing turns up, only this file changes. The `arg0` parameters are safe to rename because parameter names don't affect overriding. Every use of `l` must be renamed in both the non-demo and demo branches. If one is missed in an inner class, it either fails to compile or falls back to some other `l` in scope, so I'll confirm the build is clean.

Behaviourally nothing should move. The `replaceAll` calls run in the same order with the same patterns and replacements. The try/catch that swallows Glide setup exceptions in the non-demo branch stays as it is. The placeholder, `fitCenter`, cross-fade and `override(6, 6).centerCrop()` choices are untouched.

Since this is a rename, a compile plus a quick look at both lists is the essential check. If I add a test, it should pin down the icon URL resolution itself. A `stream_icon` containing spaces should come out with `%20`, backslashes should be removed, and a leading `http://:` should be replaced by the configured server value. Both adapters should pass that same URL to Glide. That test would protect the logic when the later deduplication happens, which is where a real regression is more likely.